For rewarded video ads that are loaded without a preload strategy, the video-cached callback fires too early. It fires right after the ad is received, before the video has actually cached, and then fires again when the SDK reports the cache. Integrators should get onVideoCache exactly once, and only after the video is really cached, so they don't try to show an ad that isn't ready.

Right now deliverAd() always calls onAdReceive followed by onVideoCache on the listener, whether or not the video has cached. onRewardVideoCached() also posts onVideoCache to the handler, but only once mAdInfo exists. With a preload strategy, deliverAd() probably runs after the strategy has absorbed the SDK's events, so sending both callbacks there is correct. Without a strategy, deliverAd() runs as soon as the ad loads. That means onVideoCache goes out before any caching, and the real cache callback later sends it a second time. The other possible order also matters: the cache event can arrive before deliverAd() has created mAdInfo. In that case the direct path drops it because of the null check, and only deliverAd's call delivers it.

So I'll make deliverAd's onVideoCache conditional. I record whether a strategy was present before it gets released and cleared, and I add a flag that onRewardVideoCached() sets inside its posted runnable, before the null check. deliverAd then sends onVideoCache if it was preloaded or if the cache event already arrived. Dropping the call from deliverAd entirely would lose the early-cache case, and the flag covers that case. Tests should check the following: exactly one onVideoCache when caching happens after delivery, exactly one when it happens before delivery, and the preloaded path still sends it once.